NotificationBanner gets its banner colours and its layout from the app.resource holder classes ColorRes and LayoutRes. The rest of the app is moving to the generated R class of com.torsarel.municipal. The banner should point at the same colour and layout resources through R. That way the ids it uses are the ones the build actually generates, and no separate copy can drift out of step. What users see must stay the same: each banner type keeps its background colour, WARNING keeps its gray text, the other types keep white text, and the minimal layout is still used.

Today setType in NotificationBanner picks a background colour for each banner type. ERROR is red, SUCCESS is green, INFO is orange, WARNING is yellow, and DEFAULT or anything unmatched is blue. All of these come from ColorRes.gf_notification_*. WARNING also sets the title and subtitle to gf_notification_text_gray and returns early, so the white text set after the switch does not overwrite it. Every other type falls through to the white text colour. getLayoutResId returns LayoutRes.notification_layout_minimal. All of these are int ids handed to getResources().getColor or used for inflation. Other parts of the project already resolve the same names through R.color, for example R.color.gf_notification_blue in the picks adapter. That suggests the resources exist under those names in the app package, and the holder classes are probably just a mirror of them.

I will import com.torsarel.municipal.R and swap each ColorRes.x for R.color.x and LayoutRes.x for R.layout.x, keeping the names exactly. Then the ColorRes and LayoutRes imports can go. I am keeping the ViewIds import because this class still uses it for view ids. Whether those should also move to R.id is a separate question that still needs a look. I considered switching to ContextCompat.getColor at the same time, as other classes are doing. I will hold off, because this task is only about where the ids come from, and I don't want to change the colour-lookup call as well.

The control flow must not shift. The WARNING early return and the default branch stay as they are, so the gray and white text rules keep their current meaning. Subclasses that override getLayoutResId are unaffected. It is worth checking whether anything else still references ColorRes or LayoutRes before deciding whether those classes can be deleted.

A test should show a banner of each type and assert three things. The background colour should equal the resolved R.color value for that type. The text should be gray only for WARNING and white for the others. The default layout id should match R.layout.notification_layout_minimal and inflate with its text container found.